In the complete-person-info screen, some helper classes have names that say the wrong thing. The dismiss runnable calls its upload callback "listener". The handler bound to the skip button is named as if it advanced to a "next" step. Rename both so the names match what they do. This keeps the activity's wiring readable and less confusing to maintain.

CompletePersonInfoDismissRunnable holds a CompletePersonInfoUploadCallback in a field called listener. When run, it reaches through that field to the activity's savingDialog and dismisses it if it is non-null. The object is a callback, though, not a listener. Next to the real View.OnClickListener classes in this package, the name makes the code harder to read. I am renaming the field and the constructor parameter to callback. I am not changing the type or the null check, so behaviour stays exactly the same. The field is package-visible, so I still need to check whether any other class reads runnable.listener.

In the same pass, the click handler set on R.id.skip is named CompletePersonInfoNextListener. It gets a name that matches the skip action, and the activity's setOnClickListener call is updated to the new name. No behavioural test is needed. A clean compile of the package would show whether all references were caught.